Menu and game screens switch to the next screen through `game.loadResource(...)` instead of the normal screen-switching call, `game.setScreen(...)`. Each screen also names the shared ad controller differently. Navigation should go through the standard screen switch, and the naming should be consistent, so the flow is predictable and easy to follow.

Today, in `ChooseGameScreen`, finishing a round saves stats and then hands a new `PlayMenuScreen` to `game.loadResource`. `PlayMenuScreen`, `MainMenuScreen` and `LocalDuelGameScreen` navigate the same way. `loadResource` is probably meant for a different job than replacing the active screen, so I want every transition to use `game.setScreen`. I will keep passing the same `AdController` instance along. Each new screen's constructor still calls `showAds(Settings.adsEnabled)`, so ad visibility is reset on every switch. Stats are saved before the switch, and the `return` right after it stays.

The ad controller appears as `adController2`, `adBanner`, `adHelper` and `screenController` across screens. I'll rename each to `adController`. In `ChooseGameScreen` this means the constructor parameter now shadows the field, so the assignment needs `this.adController`. The same care applies in the other constructors. Other screens not yet touched still need a look for `loadResource` calls.

Tests should check three things:
- Each menu button and each end-of-round exit lands on the right screen.
- The controller passed along is the same instance.
- Ads follow `Settings.adsEnabled` after each switch.

Going back to the main menu still builds a fresh `MainMenuScreen`, so the hourly bonus draw can run again.